Several lifecycle and resource leaks in the surah reading screen need fixing. Surah text assets are opened and never closed. Every newly opened screen binds to the media service again, and the earlier bindings are never released. The progress ticker keeps reposting itself after the screen is paused. Setting a reminder to a time earlier than the current time schedules the first trigger in the past. The wanted outcome has four parts: streams are always closed, only the newest screen keeps the service bound, the ticker stops while paused and restarts on resume, and the first reminder fires at the next occurrence of the chosen time.

There are four separate problems in this activity, and I want to fix them together because each one is a resource or lifecycle slip. The first is asset reading. In four places the code calls getAssets().open with the surah index or audioPath, wraps the result in a reader, reads lines into contentBuilder, and never closes the stream. A missing asset already lands in the existing IOException handling. A successful read, however, leaves the stream open every time a surah loads. Moving each open into a try-with-resources header closes the stream both when the read finishes and when it throws, and the catch blocks can stay as they are. I only need to change the try headers and update the comments next to them.

The second problem is the service binding. The runnable binds mediaServiceIntent through getApplicationContext() with BIND_AUTO_CREATE and this screen's serviceConnection. Nothing ever unbinds. Each new screen therefore adds another application-level binding, and every old connection stays registered along with whatever activity it references. Unbinding in onDestroy is one option I considered. I rejected it because the binding belongs to the application context and is meant to outlive a single screen, and the order in which the old screen's destroy and the new screen's create run is probably not something I should rely on. Instead I keep one static connection. After the new bind call, I unbind the previously held connection, if there is one, and store the new one. Binding first and then unbinding means the binding count never drops to zero in between, so the service is not torn down during a screen change. I still need to check that this runnable runs once per screen with that screen's own connection object. If it did not, the held connection could end up being the very connection that was just bound.

Because the new field is static, it survives across test cases. The test Host already resets mediaService to null, so it must reset the held connection the same way. Otherwise a later test would try to unbind a connection from an earlier test's context.

The third problem is the reminder. The calendar field is captured once at construction, and onTimeSet only overwrites the hour and minute and sets seconds to 1. The date stays at whatever calendar already holds, so choosing a time earlier than now produces a trigger in the past, and the alarm probably fires at once. I will reset calendar to the current time, apply the chosen hour and minute with seconds at 1, and move it forward one day whenever the result is less than or equal to now. Using "less than or equal" means a time equal to the present also goes to tomorrow. alarmDate is still taken from calendar afterwards. The field's doc comment has to change, because it currently claims the value is only the construction time.

The fourth problem is the progress ticker. progressTicker updates the seek bar and reposts itself every 100 ms until something removes it. onPause currently only unregisters playerReceiver, so the ticker keeps running against a paused screen. In onPause I will remove the ticker from both handler and progressHandler, since it may be posted through either one. onResume already posts it again through initPlayerUi.

The test should pin down this pause and resume behaviour. After the controller pauses the activity, neither handler should have callbacks pending for progressTicker. After resuming and waiting 100 ms, handler should hold the ticker again. The existing seek-bar assertions stay in place ahead of these new checks.